When the signal test finishes, its "Average speed" shows the total KB sent during the whole test rather than a rate, even though it is labelled per second. A 5-second test therefore reports about five times the real speed. The final figure should be KB per second of elapsed test time.

In countFinish, curBytes is the uid's transmitted bytes since startBytes, divided by 1024 and clamped to at least 1. It is then formatted as "kb/s" or "MB/s". Nothing divides it by time. endTime is already taken in this method, but only after the KB figure is computed. So the "/s" label is wrong by a factor of the test length.

I'll take endTime before computing curBytes and divide the KB by the elapsed whole seconds, (endTime - startTime) / 1000. A very short or odd run could give 0 there, so I use Math.max(1L, …) to avoid dividing by zero. The existing floor of 1 KB still applies. Integer division truncates, so 2047 KB/s still shows as "1MB/s", and I'll update the comment to say so. The test should shadow TrafficStats.getUidTxBytes with a fixed byte count (3000 KB). It should read the seconds value printed at the end of the text and assert the exact string "Average speed: " + 3000/secs + "kb/s " + secs + "s".